Every list adapter that binds row views through the shared ViewHolder repeats an explicit cast on each holder.getView call, such as (TextView) holder.getView(...). In the project list adapter this clutters about a dozen lines, and the same noise appears in the invest, return, stream, invite, repayment-plan and share-menu adapters. I want these row lookups to read as plain assignments to the declared widget type, with no explicit casts. Row binding must behave exactly as before. The aim is readability and a consistent style across all adapters.

In the project list adapter's getView, the row is obtained with ViewHolder.get(...) for list_item_project_record. Each child widget is then fetched by id and cast by hand to TextView, RelativeLayout, ColorfulRingProgressView, ColorBlockCountTimeButton or CircleTextImageView. The only exception is tabviewBgLayout, which is already kept as a plain View. The casts add nothing except noise. They also have to be written out again in every adapter that uses the holder.

The clean fix is to let the declared type of the local variable drive the lookup. For the casts to go, holder.getView has to be generic, probably in the form <T extends View> T getView(int id). I still need to look at ViewHolder to confirm it has that signature, or to change it there. Without it, none of these assignments compile. I prefer this to a set of typed helpers like getTextView, which would grow with every widget class. It also beats keeping the casts and only tidying the formatting. Because of type erasure the compiler inserts the same checkcast at each call site. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. tabviewBgLayout keeps working as a View with no change.

The other adapters get the same edit so the style stays consistent. Those are InvestRecordListFragment, ReturnPlanListFragment, StreamRecordListFragment, InviteRecordListFragment, ProjectAllInfoRepaymentPlanFragment and the menu adapter in ShareByUmeng. For verification, the main check is that the project compiles. After that, each list should render its rows with the same text, progress and button state as before.